The post-creation screen depends on our in-house helper modules for toasts, image picking and runtime permissions, and those modules are being retired across the app. Other screens are moving in the same step, so this one has to stop depending on them and still behave the same. Creating and editing a post must keep working: the correct title and button text, a pre-filled body and existing image in edit mode, and the same toasts and permission prompt. The screen must not crash because the presenter cannot see the fragment's arguments.

Today the post screen calls the static toast helper with the fragment as its first argument. It picks images through the in-house chooser and its result listener, and checks and requests storage and camera permissions through the in-house permission utility. It reads its arguments from the presenter's `arguments` property, and the same `JSON_MODEL_EXTRA` key decides edit mode in both `onViewCreated` and `onClick`. Those helper packages are going away, so every call site here has to move to a replacement with matching behaviour.

For toasts I am using the Kotlin extension in `app.util2`, which the other fragments in this migration also use, instead of a static helper that takes the fragment. For picking, the chooser with gallery from the EasyImage library and its `DefaultCallback` map one to one onto the old open-chooser call and listener. The request code stays the image square's id, and only the first picked file is uploaded, as before. EasyPermissions' `hasPermissions` and `requestPermissions` replace the old utility with the same arguments and request code 41343. I am not writing my own wrappers, because the other screens in this step import these libraries directly and one approach keeps things consistent.

The argument handling is the part that can break at runtime. The presenter now exposes `savedArguments`, and it is probably only filled once the fragment hands itself over. `onViewCreated` force-unwraps it straight away, so the fragment must sync its arguments in `onCreateView` before `attachView` and before inflation. Otherwise the first `!!` throws. The other fragments get the same call in the same position, which fits this ordering. I am also changing the lookup in `onClick`, so create and update still split on whether `JSON_MODEL_EXTRA` is present.

The `FeedPost` model is now read through `getBody()` and `getImage()` instead of property access. That probably reflects how the model class exposes them now, and the detail screen changes the same way. The image-removal branch calls the presenter's `dismiss()` where it used to call `removeImage()`. That name is unclear for what should only drop the pending image, so I still need to look at the presenter. Clearing the square must not close the screen or discard the post draft.

Edge cases. In edit mode, a post without an image must leave the square empty, because the `?.let` on the image id skips it. The screen must also not crash when the picker error callback fires; it still does nothing. If the user submits while the square is loading, the screen should show the wait toast and return without creating or updating anything. A post opened with no JSON extra should stay in create mode, with the default title and button text.

Testing should pin down several behaviours. Opening the fragment with a serialized post must set the update title and button, fill the body, put the image id in the square's tag, and route submit to `updatePost`. Opening it without the extra must route submit to `createPost` with the body text, the tag as photo, and the checkbox state. Submitting while loading must show the wait toast and make no presenter call. Removing the image from the image, error or loading state must null the tag so a later submit sends no photo. Most importantly, creating the view must not throw on unset arguments.